The tips manager, together with several other live-room modules, still reaches shared preferences through PreferenceStore and the channel and core services through ICoreManagerBase. Elsewhere the codebase, for example TreasureModule, already calls CoreManagerBase. These modules should use the project's current preference and core-manager entry points so that access is uniform. The tip-showing behaviour must stay exactly as it is.

TipsShowManager reads its flags through a computed `sp` property that returns PreferenceStore.instance(). It gets the current anchor's uid from ICoreManagerBase.getChannelLinkCore().currentTopMicId. For PUBLIC_CHAT_GUIDE_KEY it fetches IChatEmotionCore through ICoreManagerBase.getCore and checks lastSendTime. The same pattern appears in UnionScenePacketMgr, SendPublicChatView and OpenFanClubAction. TreasureModule already calls CoreManagerBase and only needs its preference access moved over. I am swapping the imports and call sites to CommonPref.getInstance() and CoreManagerBase. I keep every key string, default value and condition the same, so stored flags such as the public chat guide flag keep being read under the same keys.

I am doing a direct rename at each call site instead of adding a wrapper. TipsShowManager already hides preference access behind a local `sp` getter, so in TipsShowManager only that getter, the anchor-uid getter and the chat-core lookup need to change. I still need to confirm two things: that CommonPref exposes getBoolean, putBoolean and get with matching signatures, and that it reads the same underlying preference file. If it does not, flags that users have already stored would reset and tips would show again. A test should check that a flag stored as shown still suppresses the guide, and that the first-speak flag is still written once. Files not in this set that still use the old entry points need a look as well.